UserInfoManager is moving from exposing the current user's id, user info and login model as properties to exposing them through accessor methods, so code that still reads them as properties no longer fits its API. The user home screen's view model reads the id and user info in several places: loading the home page, following, entering a room and the blacklist lookup. It has to read them the new way, with no change in behaviour. Logged-out users are still skipped, and managers still enter directly.

Today UserHomeViewModel reads UserInfoManager.userId and UserInfoManager.userInfo as properties. It passes the id to userHomePage, followUser, getEntenModel and the getGroupManage blacklist check. It reads userInfo in startEnterRoom to decide between the manager path, which uses getEnterRoom with secret "1", and the blacklist check. UserInfoManager now provides the current id, user info and login model through getUserId(), getUserInfo() and getLoginModel(). Probably this is so the values are fetched when asked for instead of held as plain fields. Either way, the property-style call sites have to move to the accessor calls.

The fix is to swap each read for the matching accessor and keep everything around it as it is. I don't want to cache the id in a local at the top of the view model. That would hold a value that could go stale across a login or logout, and the point of an accessor is to read the current state on each call. getUserInfo() is still nullable, so startEnterRoom keeps its early `?: return`. Without user info, no request goes out and no LiveData is set. The liveRoomId == 0 guard in the home-page load stays where it is.

The same swap is needed in every other caller: LocalViewModel, HomeSubPageViewModel, BlackListViewModel, SettingViewModel (including its loginModel reads) and any remaining ones the compiler flags. A test should check three things. Each repository call receives the id UserInfoManager currently reports. startEnterRoom does nothing when there is no user info. A manager goes straight to getEnterRoom with "1", and anyone else goes through the blacklist lookup.